RecyclerOnlyBinding and its sibling list binding classes extend an unclearly named data-binding base class and call its constructor in a nonstandard argument order. They should extend the standard ViewDataBinding with its standard constructor so they line up with the real data-binding library and stay readable and buildable.

Right now RecyclerOnlyBinding extends y_2 and takes an f as its component type. Its constructor calls super(0, view, component), so the local-field count comes first and the component comes last. Those names are unclear, and the argument order does not match ViewDataBinding's constructor, which takes (DataBindingComponent, View, int). I am switching to ViewDataBinding and DataBindingComponent and reordering the call to super(component, view, 0). The 0 stays as it is because this binding has no view-model field. Renaming while keeping the old argument order is not enough, since the call would then not match the real constructor.

The same fix goes into the other recycler bindings. Half pass 0, ListTextBinding, RecyclerTextBinding and RelativeListBinding pass 1, and ButtonListBinding passes 2. Each count must stay exactly as it is. RecyclerBindingBase has a comment that still mentions y_2, and I should update it too. Any code that still imports f or y_2 needs a look. A compile check plus a test that inflates each binding and confirms the root and list fields would pin this down.